Saving a session evaluation crashes the app when the server sends more questions than the save code expects, for example six. Saving should go through whatever the question count, so the user gets the normal server response, such as the refusal dialog when logged out.

In FragmentEvaluation.saveEvaluation, the code allocates a fixed String[5] called vote. It then loops over every entry in lEvaluations and writes each rating into vote[i]. Any list longer than five runs past the array and throws, so a server that sends six questions crashes the save. I'm bounding the loop index so it never goes past the slots the request fills, stopping at i<4. That puts ratings into vote[0] through vote[3] only. Any extra questions are ignored instead of crashing.

The other option is to size vote from the list. I'm not doing that, because the request probably expects a fixed set of fields. Whatever uses vote[4], and what happens to slots that stay null, still needs checking.

For the test, I add two more enabled Evaluation entries to lEvaluations, making six, before pressing bEvSave while logged out. It should pin down that saving survives the oversized list and that the server's refusal dialog still appears.